The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh package layout. This enroll-list screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It should compile against the new library and keep pull-to-refresh working.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency points at the newer artifacts, those packages probably no longer resolve, so the file stops compiling. The same three classes exist in the new release under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So the fix is to change the package prefix only; the refresh and listener code itself should not need to change. I'm keeping the explicit imports rather than switching to wildcard imports, to match the other screens.

Other fragments get the same swap. The application-level setup needs more care: in the new library the default header and footer creators move to the listener package, and ClassicsHeader and ClassicsFooter move to their own header and footer packages. Layout XML that names the old fully qualified view class probably needs the same rename, and I still need to check that. To test, build the module, then pull down on this list and confirm a refresh runs and finishes.